Event selection in SMEventFactory fails with a NullPointerException when an event or the current home event has no start date, or when the event's article has no radius. Such events should be handled gracefully instead of aborting the lookup, so users still get a result.

In the home-event loop, validPriority calls homeEvent.getStartDate().after(event.getStartDate()). A null start date on the home event throws an exception, and a null event start date probably does too. I want a candidate without a start date never to win priority. A home event with no start date should always lose to a candidate that has one. The rule is then: no home event yet, or the candidate has a date and the home event either has none or starts later.

In the single-event path, validGpsLocation unboxes getArticle().getRadiusKm() via intValue(), which throws when the radius is null. The existing comment says isNotFalse treats an unknown range as in range. So treating a missing radius as "no restriction", and keeping the event, matches that intent better than rejecting it. Tests should cover a null start date on each side and a null radius.